Clean up confusing names and redundant calls in the mail-sending screens. In the recipient screen, a local variable holding a contact's e-mail reuses the name of the recipient field. The address is trimmed twice in a row. A callback parameter is named after the wrong kind of data. These make the code harder to read and maintain. Behaviour must not change.

In the recipient screen, the send handler validates the address with checkEmail on mailID text that has .trim() applied twice. The second call does nothing, so it only adds noise. In the contact-picker result branch, a local String named destinataire holds the picked mail. That hides the class field destinataire, which is a Destinataire object. A reader could easily think the field is being set there. I'll rename the local to mail_str. onSuccessSelectRecent takes a last parameter named type. The body never uses it, and going by what the value probably means, pays fits better. It comes from SelectContactDialog.onS…, so the parameter rename doesn't affect the override itself. I'd still check the interface's parameter names so they stay consistent.

This is one pass across several screens, so the same kind of renaming happens in the related activities. Vague locals such as firstName (which actually holds the surname), paramAnonymousView, _i and auth get names that say what they hold. None of this should change how anything runs. A test should confirm that a trimmed valid address still passes validation, and that the picked contact still fills both the mail and name fields.